Several SDK classes, starting with the email sender, are harder to read than they should be. Local variables have vague names. The header list is called `value` and a JSON array is called `mJSONArray`, which looks like a member field. Listener callbacks also pass literal HTTP status codes such as 204 and 200. I want these cleaned up so each name says what it holds and each status code reads as its meaning. The point is to make the request-building and response-reporting code easier to review and maintain. Behaviour must stay exactly the same: the same requests, the same status codes passed to listeners, and the same return values.

In the email class, `send()` and `sendAsync()` both build the `/emails/send` URL from the environment and server version. Each then gets a header list from `Ralrinex.createRestHeader(true, false)` and stores it in a local called `value`, which is passed to `KRestClient.executeSync` or `executeAsync`. The name `value` says nothing about the contents. Next to `params`, it makes it easy to mix up which argument carries headers and which carries the body. In `sendAsync`, `onComplete` always reports success with the bare literal 204, and the comment only notes that the status is always 204. In `toJson`, the receivers array is held in `mJSONArray`, but it is a local, not a member.

My plan is to rename `value` to `headers`, which matches the name `RalrinexNotifications` already uses for the same call. I'll rename `mJSONArray` to `receiversArray`, and replace 204 with `HttpStatus.SC_NO_CONTENT` from `org.apache.http`. The file already imports from that package, so the new import adds no new dependency. I could define SDK-local status constants instead, but the Apache constants already exist and are unambiguous. Reusing them avoids a second source of truth. Both `SC_NO_CONTENT` and `SC_OK` are plain int constants equal to 204 and 200, so listeners still receive the same numbers.

The same cleanup should go across the SDK so the style is consistent. In `RalrinexTimestamp`, `resp` becomes `rawResponse` and the literal 200 becomes `HttpStatus.SC_OK`. In `RalrinexNotifications`, `r` becomes `saved`, `r_response` becomes `rawResponse`, and `STEMP_COLLECTION` becomes `COLLECTION`, with its hard-coded 200 also replaced. In `RalrinexUser`, `bundle`/`bundle2` become `customBundle`/`metaBundle`. The reused `userCI` becomes `userCustom` or `userMeta` depending on which JSON key it came from. Other classes probably have similar names and literals that still need a look. Each rename is local, so no public signature changes. I need to keep the order of the two `readBundle` calls, because it must match `writeToParcel`.

Nothing here changes logic, so I'm deliberately leaving existing quirks alone. That includes the null returned in batch mode and the fixed status codes passed to listeners. Any tests should pin down that behaviour is unchanged. `sendAsync` should still report status 204 with the result "OK". The timestamp async path should report 200. The JSON built by `toJson` should still contain a `receivers` array with the given addresses. A Parcel round trip of a user should keep custom values and meta values in their correct fields.